The app-open ad manager's test-ad-id warning doesn't work. The check compares against an id that is always null, so the "Found test ad id" notification never appears. When it does fire for splash ads, the text omits which id was found. Separately, destroying any activity, even one that isn't current, clears the tracked current activity. Ad loading and showing then stop until the next activity start.

Right now the test-ad warning block builds `testAdIds` from `R.array.list_id_test` but sets `adUnitId` to a hardcoded null. So `testAdIds.contains(adUnitId)` only matches if that array happens to contain a null, which is probably never. The notification is therefore dead code. I'll pick the first entry of `adUnitIds` that appears in the test list. That way the existing `contains` check and `showTestAdNotification` call keep working as they are. In `showTestAdNotification`, the splash branch prints "Splash Ads: " without the id while the resume branch includes it, so I'll append `$adUnitId` to the splash text for parity.

`onActivityDestroyed` nulls `currentActivity` unconditionally. The comment already admits this: a background activity finishing wipes the reference, and onResume and loadAd do nothing until the next start. I'll clear it only when the destroyed activity is the current one, using an identity comparison, and update the comment to match. A test should check two things. Destroying a non-current activity must leave `currentActivity` intact. A test id in `adUnitIds` must trigger the notification, and a list with no test ids must not.